In the list-comparison code for "actions" and "parameters", the block comment before the "similar object not found. shrinking list." debug message claims the same object/type has been found. That is misleading. It should say a similar object has been found, so readers follow the matching logic correctly.

In the comparison routines for the "actions" and "parameters" lists, there is a block comment saying "no more comparison, break here since the same object/type has been found". It sits right before a debug log about a similar object and shrinking the list. The wording suggests an exact identity or type match. The surrounding branch is about similarity, which makes the comment misleading to anyone tracing the matching logic. I'll reword both occurrences to "since the similar object has been found" so they match what the branch handles. I'm leaving the code alone, including the debug message text, even though that message reads "similar object not found" and may itself deserve a look.

The same comment probably appears in other generated comparison blocks, in this file or elsewhere. Those should get the same wording for consistency, and I still need to check for them. Since only comments change, behaviour is unaffected and no new test is needed. Existing comparison tests should simply keep passing.